The hand-maintained serializer for ValdeVelRatingResponse has fallen out of step with the XML annotation implementation classes it builds. Its element and serial-name annotations no longer match how XmlElementImpl and XmlSerialNameImpl are constructed, so the serializer should be brought back in line. The XML shape must stay the same: class name "product", and elements "ID" and "Title".

Right now the descriptor setup passes a named `value = false` to every XmlElementImpl. It also passes a named `value = "ID"`, `"Title"` or `"product"` to XmlSerialNameImpl, followed by a positional `0`. That only works while both constructors still have a first parameter called `value` of the type being passed. The constructors are changing with other parts of the project, so these calls probably stop compiling. For XmlElementImpl the first argument no longer takes a Boolean and now takes an integer. I still need to check what that integer means in the updated class, so that `0` keeps these fields as elements and doesn't quietly turn them into attributes.

My plan is to pass every argument by position. I'll give XmlElementImpl a `0`, and give XmlSerialNameImpl the name string followed by the existing `0`. Positional calls don't depend on parameter names, so a later rename won't break them. The serial names, the comments and which elements carry which annotations all stay as they are. Other generated serializers that use these classes probably need the same edit, so I'll search for them. A test should check that the descriptor still reports the class name "product" and the element names "ID" and "Title", and that decoding and re-encoding a sample document produces child elements, not attributes.